The search result repository works, but it is hard to read and review. Parameters and locals carry names that say nothing, such as paramList, paramInt, param1Object, arrayList, onlineVideo2, i, b and str. One callback also reuses its int parameter to hold the search type. Listener loops cast values that already have the right type. Anyone tracing paging, refresh or pull reporting has to work out what each value means. Please give these values names that state their role and remove the needless casts. Every behaviour, callback order and reported value must stay exactly as it is.

The repository turns search responses into OnlineVideo lists and feeds three loading callbacks: first load, next page and pull refresh. Each callback notifies a set of SearchNetCallback listeners. The logic is commented, but the names hide it. convertToOnlineVideos takes paramList and fills arrayList, and every branch but the type 6 one declares onlineVideo1 or onlineVideo2 even though only one is ever live. getSearchTypeCode and the first-load onSuccess hold the search type in a plain i. In the second-page onSuccess, the incoming param1Int is overwritten with searchInput.searchType and then compared against 1, 9, 10 and 11, so a reader can easily take it for the load type. The pull-refresh callbacks call the "1"/"2" report string str, though it describes how the pull happened.

My plan is a pure rename. The callback parameters become data, loadType and exception. The search type becomes searchType. The report string becomes pullWay. The list in convertToOnlineVideos becomes onlineVideoList, and each per-branch variable becomes onlineVideo. In the second-page onSuccess I declare a fresh local searchType rather than reassign loadType, so the parameter keeps its meaning and is simply unused. In loadPage the arguments become position and videoId, the chosen result becomes index, and the loop counter becomes i. In the first-load related-words scan the counter b also becomes i. That is free now because searchType no longer uses that name.

The listener loops cast iterator.next() to SearchNetCallback although the iterator is already typed Iterator<SearchNetCallback>, so I drop the casts. The snapshot loop in the finish notifier builds a raw new ArrayList(this.listeners), but its result is assigned to a typed Iterator, so next() still returns SearchNetCallback. I leave the raw ArrayList constructions alone, since changing them is not needed for readability and touches field declarations I would rather not disturb here.

I could restructure while I am in here: merge the repeated listener loops into one helper, or flatten the nested searchType != 9 / != 10 / != 11 checks. I am not doing either. The comments carefully record ordering details: onRefreshStart fires before any result, offset is restored before failure is reported, unknown types return with no callback, and mOnlineVideo ends up on the last converted video. A rename keeps those guarantees plainly intact and keeps the change easy to verify.

The risks are shadowing and clashes. The constructor parameter becomes searchInput, the same name as the field. The body already writes this.searchInput explicitly, so that assignment is unaffected. Inside the anonymous callbacks, data, loadType and exception could in principle hide members of the enclosing class or the LoadingCallback supertype. The bodies reach outer state through SearchResultRepository.this, but I still need to check that no bare reference changes meaning. In convertToOnlineVideos, every onlineVideo declaration sits in its own branch or loop scope, so none of them collide. In loadPage, index is reset from position on each listener pass, as before. No other file needs to change, because only local and parameter names move and no signature types change.

No behaviour should change, so tests should pin down the current results. For convertToOnlineVideos: one positionInData per input item, multi-video items sharing it, items that yield nothing still advancing position, searchVideoType 6 and 7 and videoType 16 set as today, and mOnlineVideo pointing at the last video. For getSearchTypeCode: 1, 9 and 10 map to "1", "2" and "3", anything else to "". For loadPage: the reported index comes from the matching videoId, or the given position when there is no match. For the next-page callback: branching must follow searchType, whatever loadType is passed.